The view model factories in app.viewmodel implement an opaque interface named zl.d. They also route AuthManager, GetPlaces and GetProfile injection through a helper called C1EntityMapper, whose name says nothing about what it does. I want ProductViewModelFactory and its sibling factories to declare plainly that they are Dagger factories and to use a clearly named injector. Readers should be able to tell what these classes are at a glance.

ProductViewModelFactory currently declares `implements zl.d<SupportFeedbackViewModel>`. In get(), it builds the instance, sets the AppConfig data holder through BaseViewModelInjector, and then calls C1EntityMapper.injectAuthManager, injectGetPlaces and injectGetProfile in that order. zl.d and C1EntityMapper are unclear names. The existing comment even has to explain that the trio goes "through C1EntityMapper." The cart, settings and home module factories follow the same pattern. Some other factories use ResourceInjector and ViewModelDependencyInjector for the same job, so the naming is inconsistent as well as opaque.

I'll make the factory implement dagger.internal.Factory, probably the interface zl.d stands for. I'll also call the trio through a single ViewModelInjector, keeping the argument order and the provider each value comes from unchanged. Putting a wrapper around the old names would leave the confusion in place, so I rename them instead. The comment that mentions C1EntityMapper still needs updating. Other files change alongside this one, and I still need to check that ViewModelInjector exists in model with matching static signatures and that nothing else imports C1EntityMapper. A test should confirm that get() returns an instance with all four members set from their providers.